The player's accessor for their inventory item manager is named `getImageName()`, which misleads anyone reading inventory code such as ammo counts, market labels, dice counts, drops and filters. Callers should reach the inventory through a clearly named accessor, `getItemManager()`, and behave exactly as before.

Right now every place that reads or changes the player's inventory goes through `getPlayer().getImageName()` and then calls `getItemCount`, `getItem`, `consumeItem` or `addItem`. In this weapon slot view, both the initial ammo text and `refreshAmmo` work that way. For the `Integer.MIN_VALUE` case it still shows "∞". The name says nothing about items, so readers may assume it returns a string. The call works, but the name is wrong, not the behavior.

I'm renaming the accessor on the player to `getItemManager()` and updating every caller in one go. That includes InventoryItemBox, MarketBoxView, DiceWindow, DropManager, the filters, comparators and tasks, plus other files that probably still need a look. Any caller I miss fails to compile, so nothing can drift silently. I'm not keeping a deprecated alias, because it would keep the misleading name around. The return value and semantics stay the same. A test should check that ammo counts and the "∞" fallback come out unchanged.